The empty-modifier singleton, ModifierCompanion, implements the project's own Modifier2 interface and takes UnaryFunction and BinaryFunction arguments. The rest of the UI code is moving onto Compose's real Modifier, Function1 and Function2 types. Until this class matches, it cannot be passed wherever a Compose Modifier is expected, and the two type systems stay split.

ModifierCompanion is the neutral element for modifier chains. then returns its argument unchanged, foldIn returns the initial value untouched, and all is vacuously true. Right now it is typed against the local Modifier2, UnaryFunction and BinaryFunction abstractions. Callers such as PointerBox, CallVideoOverlay and ComposeContentLambda4 are being retyped to androidx.compose.ui.Modifier, Composer, MutableState and the kotlin.jvm.functions interfaces. If they start chaining from EMPTY, a class still tied to Modifier2 will fail to type-check.

I'll keep the behaviour exactly as it is. I only swap the implemented interface to androidx.compose.ui.Modifier and change the parameter types of all, foldIn and then to Function1, Function2 and Modifier. I'd rather change this class in place than put an adapter between Modifier2 and Modifier, because a wrapper would keep both hierarchies alive. I still need to check that every remaining Modifier2 reference is retyped elsewhere, and that Modifier's other members, such as any, are satisfied. A test should confirm that then returns its argument, foldIn returns initial, and all returns true for any predicate.